The equality check in FenvoVoFragmentDirections compares its three optional strings through an unclearly named helper, g_2.c. The comparison should use the standard Kotlin null-safe equality so its meaning is obvious and matches the other navigation-argument classes.

Right now equals() checks productName, productId and orderId, in that order, with g_2.c. The name says nothing about how it treats nulls, and all three fields are optional, so null handling is what matters here. I'm replacing that helper with Intrinsics.areEqual, which states the contract plainly. It returns true when both values are null, false when only one is, and otherwise defers to equals(). The early return, the cast and the order of the checks stay as they are. I'm swapping the import as well.

Objects.equals would also work, but the sibling classes (StoreDirections, LoginFragmentDirections, NewReviewFragmentDirections and others) are moving to Intrinsics, so I'm staying consistent with them. Whether anything still references th.g_2 elsewhere still needs a look. A test should check equals() for each field in four cases: both null, only one null, differing values and matching values.